The base sync task no longer builds against the updated HTTP connection class. Its timeout field is now named in milliseconds, and fetch no longer throws a checked IOException. Sync should still use a 10-second timeout and return null on a failed page fetch.

Today the constructor sets `httpConnection.timeout = 10000`, and the page fetch wraps `httpConnection.fetch(...)` in a `catch (IOException ex)` that prints the stack trace and returns null. The connection class has probably changed in two ways. The timeout field is now `timeoutMs`. `fetch` now signals failure with an unchecked exception. Java rejects a catch of a checked exception that the try body cannot throw, so the old catch is a compile error as well as being wrong. I am renaming the assignment, keeping the value 10000, since the field is in milliseconds. I am also catching `RuntimeException` so a failed request still gives null.

Callers such as ProgressSyncTask probably depend on that null: they check `in != null` and stop paging when results are null. Catching `RuntimeException` is broad and will also swallow unrelated bugs. I still need to look up which exception `fetch` actually throws, and narrow the catch to it if it is specific. Tests should check that the timeout is 10000 ms and that a failing fetch returns null instead of throwing.